The binding classes look up child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The IncludedRecyclerRefreshBinding class and its sibling bindings should find children through `androidx.viewbinding.ViewBindings`. The aim is to stop depending on a custom helper that duplicates stock functionality.

Today `IncludedRecyclerRefreshBinding.bind` resolves `includedContent` and then `recyclerView` by calling `ViewFinder.find(rootView, i)`. When a lookup returns null, the code falls through to the missing-view path, where `i` still holds the ID that failed. `ViewBindings.findChildViewById(rootView, id)` is the stock AndroidX call for this lookup and returns null when nothing matches. So I can swap it in at each lookup and keep the null checks, the ordering and the casts unchanged. That means the `SwipeRefreshLayout` root cast and the nested `SingleTextBinding.bind` call behave as before. I am not adding a local wrapper, because a wrapper would just rebuild the helper I am trying to drop.

The same swap, including the import change, has to go into every other binding class that uses `ViewFinder`. After that I should check whether anything still references `views.ViewFinder` before deciding whether to delete it. The `androidx.viewbinding` dependency also needs to be on the classpath. A test should check two things. Binding a layout with all views present returns non-null fields. Leaving out `recyclerView` should hit the same missing-view path as before, with `i` naming that ID.